In the stats scroll section, every header group in a row shows the same leading cells of the data record. The later columns never appear and the earlier ones repeat. Each group should show the next cells of the record after those already shown by the previous group, so that the whole row is displayed once, in order.

In `populate`, each data row is spread across the header groups. The cell text comes from `sectionData.get(dataRow).get(j)`, and `j` restarts at 0 in every group, which the doc comment says outright. So every group reads from the start of the same record. The width, by contrast, comes from `headerWidths[headerWidthNth]`, and that counter keeps increasing across groups. Text and width therefore fall out of step after the first group, and the later record values are never shown.

The simplest fix is to index the record with `headerWidthNth`, the counter the width lookup already uses. That keeps each cell's text tied to its column width, and I don't need a second offset. The doc comment also has to be changed to say that each group continues where the previous one stopped. One edge case: `headerWidthNth` could go past the record's size if a row has fewer cells than there are header columns. That still needs a check. A test should use a row spanning at least two groups and confirm that the cells show the record's values once each, in order.